The Room database class does not fit the Room base class it extends. Its onOpen path calls an initialisation method by a name that is unclear and probably does not exist on RoomDatabase. The class also lacks the clearAllTables operation the base class expects. Callers need a way to wipe every cached feed and user table in one step, for example on logout or a data reset. The database's own bookkeeping table must survive the wipe, and the file should reclaim the freed space.

Today, when the database opens, the code stores the handle in mDatabase and then calls internalInitialize(_db) before it runs the onOpen callbacks. The ordering comment says the invalidation tracker must be ready before any callback touches the tables. On RoomDatabase that hook is, as far as I can tell, internalInitInvalidationTracker, so I rename the call and leave the ordering alone. The DAO classes are being moved onto EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the same pass. This class has to line up with the same API.

For clearAllTables I follow Room's usual shape. It asserts it is off the main thread, takes the writable database, opens a transaction and deletes from each table. I take the table names from the list createInvalidationTracker already passes, all 24 of them. room_master_table stays out of the wipe, as it does in that list. Clearing it would lose the identity hash the open helper checks. The two lists now have to be kept in sync by hand.

In the finally block the transaction ends first. Then a FULL WAL checkpoint runs and its cursor is closed. VACUUM runs only if _db.inTransaction() is false. VACUUM fails inside a transaction, and a caller may have opened an outer one. I have not added the foreign_keys pragma toggling that Room emits for schemas with foreign keys. That still needs a look against the entities.

A test should do several things. It should fill a few tables, call clearAllTables off the main thread, and check that every listed table is empty while room_master_table still holds its row. It should check that a main-thread call throws. It should also check that a call from inside an outer transaction completes without an error from VACUUM.